The movie dialog's play-click listener still refers to its dialog through the cryptic type name androidx.appcompat.app.b_2, and it does its null checks with calls to n9.a_2.f. Nobody reading it can tell what these are. The sibling listeners and observers are being moved to readable AndroidX and Kotlin names, and this class should match them so the whole movie dialog code reads consistently.

MoviePlayClickListener keeps a dialog of type androidx.appcompat.app.b_2 as a field, takes one in its constructor and uses one as a local. Its onClick checks activity, movie and dialog for null through n9.a_2.f, passing the labels "this$0", "$movie" and "$dialog". The click then stores the movie on the activity, starts playback at the given position and dismisses the dialog. MovieDialogClickListener is moving to AlertDialog and Intrinsics.checkNotNullParameter, so the same renaming belongs here. The dialog type becomes androidx.appcompat.app.AlertDialog in the field, the constructor and the local. The checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same labels.

I spell these out as fully qualified names rather than adding imports. That matches the sibling listener, and it keeps the edit limited to the lines that carry the names. The order of operations does not change: currentMovie is set, startMovie is called, then the dialog is dismissed. Because the constructor signature changes, every caller that builds this listener has to pass an AlertDialog, and those call sites probably still need a look. A test should confirm that a click records the movie, resumes at startPosition, and dismisses the dialog.